The `getProcessName` helper in our application class keeps a mutable `processName` local that only ever holds null or the matched name. That makes a simple lookup harder to read than it needs to be. Please simplify it. Callers must see exactly the same results: the matching process name, or null.

Right now `getProcessName` gets the `ActivityManager` and asks it for the running app processes. It returns null if that list is null. Otherwise it loops until it finds an entry whose `pid` matches, and returns that entry's `processName`. The local variable adds nothing. It starts as null, it is only assigned just before returning, and every exit path returns it. Readers have to trace that variable to learn that each branch simply returns null or the match.

I'll drop the local and return values directly. That means null for a missing list, `procInfo.processName` for the first match, and null after the loop. Behaviour has to stay identical. The first matching pid still wins, a null list and a list with no match both give null, and `am` is used the same way as before. A test should mock the `ActivityManager` and pin down three cases: a null list, a list with no match, and a list containing the pid. Nothing else in this method has to change.